CustomStyleFragment gets its activity results and starts the style editor through methods named `a`, whose meaning is unclear. It should use the standard fragment result callback and launch calls, so that a successful edit reliably reloads the custom style list.

Today CustomStyleFragment overrides `a(int, int, Intent)` and calls `super.a` first. It reloads the list only when the request is 1003 and the result is `Activity.RESULT_OK`. `onCreateStyleClick` opens StyleEditorActivity through `a(intent, 1003)`. It is unclear whether these `a` methods reach the framework at all. BaseStyleFragment is being moved to `onActivityResult`, `onAttach`, `onCreate` and `startActivityForResult` in the same pass. This subclass has to follow, or its `@Override` no longer matches anything. I rename the override to `onActivityResult` and the launch to `startActivityForResult`, and I keep request code 1003.

I keep the `super.onActivityResult` call so the base class still handles request 1000 from the detail screen. I keep the result-code check as well. ImageListFragment reloads on every result, but that is its own choice, and this fragment should still reload only on success. I could move to the newer result-launcher API, but that would break away from the base class's request codes, so I stay with request codes. A test should check three things: 1003 with `RESULT_OK` reloads the list, a cancelled result does not, and a 1000 result still reaches the base handling.